When someone starts typing a number on the dialer, there is no coverage showing that it suggests matching entries from the contacts screen's PBX contact list, or that tapping a suggestion places the call. The behaviour should be pinned down end to end. Typing a partial number should narrow the suggestions to the matching contact and drop non-matching ones. Tapping the suggested name should place an outgoing call to that contact's number. That way a regression in suggestions or in tap-to-call gets caught.

The call tests already drive the app from home() and through await(...), Host.click, type(...) and until(...), and they use startBob() and bobStates to watch a second party receive a call. None of them checks the dialer's suggestions. The suggestions probably draw on the contacts the contacts screen keeps from the PBX, so the test first has to open that screen from the menu using R.string.menu_contact. It should wait until "Bob" appears there, then use the dialerButton on ContactActivity to go back to a DialerActivity. I need to import ContactActivity for this. I'd rather go through the real screens than seed the contact store directly, because the point is that the contacts screen's data reaches the dialer.

On the dialer I call startBob() and wait for dialer.adapter to be non-null with items. That guards against typing before the list is filled. Typing "100" has to show Bob and hide "Carol Customer". That pins the filtering down, not just the presence of a suggestion. Clicking "Bob" should open OutgoingCallActivity showing "1002", and bobStates should reach Call.State.IncomingReceived, which shows the call really goes out. The dialerButton and adapter fields have to be reachable from the test, and that still needs a look.